When building file stats fails, fstat and stat still report success with partial or empty stats, so callers cannot tell anything went wrong. Those calls should fail and return the error message instead. Separately, opening an existing file with "w" or "w+" empties it even when it lies outside the user's file area. Only files in the user area should be cleared.

Right now `buildStats` wraps its work in a try that only calls `printStackTrace` and carries on. Whatever it managed to fill in before the exception is still returned, and both the fstat handler (through the open file's `localPath`) and `doStat` wrap it in `apiOk`. A broken lookup therefore looks like a successful stat. I want `buildStats` to rethrow after logging. Each caller then catches the exception and returns `Pair(false, apiFail(event, message))`, falling back to "Unknown error" when the message is null. I prefer catching at the callers to returning null from `buildStats`, because callers need the actual message and the recursive branch of `doStat` calls it many times. With this approach, a failure on any entry in a recursive stat fails the whole request. That is the intended strictness, though it is worth a quick check against how clients use recursive stat. Any other callers of `buildStats` in the file also need a look, since they may now see exceptions they never saw before.

In the open handler, the "w"/"w+" branch writes an empty byte array to any existing file. I will add a `PathRules.isUserPath(filePath)` check so that only user-area files are truncated. Tests should check three things. A stat whose stats building throws returns a failure carrying the message. Opening an existing user file with "w" still empties it. Opening an existing file outside the user area with "w" leaves its contents unchanged.